In Palette, the private helper named setMode does not set anything. It only computes and returns a Modes value from the brands present, and save assigns that result to this.mode. The misleading name invites misuse, so it should be renamed to describe what it returns, with behaviour unchanged.

Right now save runs this.mode = this.setMode() before serializing. The name setMode reads like a mutator, but the method only looks at which brands the palette holds and returns an int. Its doc gives examples: dmc plus madeira with no anchor gives NOTANCHOR (3), and an empty palette gives -1. A reader could expect setMode() to assign mode itself and drop the assignment, which would leave the stale mode in the saved file. It could also clash with a future public setter. I will rename it modeFromBrands so the name says it derives a value and returns it.

The method is private, so the only caller to update should be save, though I will check the class for any other uses. The logic stays the same, and the serialized form should not change, since the method is not a field. A test should check that a saved palette still records the same mode for a few brand combinations, including the empty case that gives -1.